In the rewarded-ad show handler of the bridge class, the local variables holding the placement ID and the preload flag carry misspelled names ("placemendID", "prleoad"). This makes the code harder to read and search. They should be renamed to correct spellings without changing behaviour. In particular, the JSON keys read from incoming arguments must stay exactly as they are.

In u3d_show, the nested "args" object is read into locals named placemendID and prleoad. placemendID feeds both IxriZaAdvert.isReady overloads: the one taking a uuid, used when uuid is non-null and non-empty, and the two-argument one otherwise. prleoad decides inside the run() callback whether rewardedAd.showAndPreload or rewardedAd.show is called with the parsed ext map. The misspellings are purely cosmetic, but they spread to every use and make grepping for "placement" or "preload" miss this path.

I'm renaming only the Java locals to placementID and preload and updating every reference, including the one captured by the inner run() method. I'm deliberately leaving the getString("placemendID") and getBoolean("prleoad") keys untouched. Those are the wire contract with the caller, probably the Unity side, and fixing them here alone would make the lookups throw. Correcting the keys would need a coordinated change on the sending side. The comment above the preload branch still says "prleoad", and that wording can stay or be tidied. A test should confirm that a payload with the existing keys still chooses the right isReady overload and the show versus showAndPreload branch.